ActivityPainter builds its scene colors, converts lengths to pixels and creates paths through helpers that do not match the ones the rest of the file and neighbouring painters depend on. Right next to them, the same file already packs colors through e90.c. Because of this mix, the class probably fails to compile, or at best relies on calls whose behavior nobody has checked. I want every background scene in this painter to keep exactly the same colors, proportions and shapes, built through the project's established helpers, so the file compiles and renders as before.

Right now ActivityPainter turns long ARGB literals into packed colors with Color.fromArgb. That covers the BACKGROUND_COLOR constant, the two palette stops in the first scene, the six sky gradient stops selected by isSelected, the two ground waves in drawGrid, the third stop of each barColors list and the stroke color of the bar layers. The first two stops of those same lists already go through e90.c with int literals, so one expression mixes two conventions. Pixel sizes come from drawScope.toPx, which feeds the unit values that every length in the scenes is scaled by, the star and dust radii, and the crest floor in drawBar. The comment in drawBar already calls that floor j0(160), so the code and its comment disagree. The trapezoid in drawGrid is created with new Path3().

I think the cause is that these three call sites don't match the helpers the surrounding code uses. e90.c is clearly live in this file, which makes e90 the natural home for the long-argument color packing. That points to e90.d as the counterpart that takes a long. For density, the drawBar comment names j0 as the conversion, so I'll use drawScope.j0 for every length-to-pixel call that scales the scene. For the path I'll go through mf.a() rather than calling the Path3 constructor directly, because that is probably how paths are made everywhere else in the project. Other painters in the project are going through the same kind of alignment at the same time. ProfileCardKt moves its palettes to e90.d, and WavePainter moves its paths to a factory.

I'm not going to keep Color.fromArgb and add a shim that forwards to e90.d. The goal is one convention per concern, and a shim would keep the split alive. I'm also not going to convert the long literals to ints so everything can use e90.c. Values like 4278459182L don't fit in a signed int without reinterpretation, and rewriting dozens of literals risks changing a color by mistake. Keeping the literals byte-for-byte and changing only the receiving function keeps this a mechanical change.

One edge case is the StrokeStyle width inside the sky scene's star loop, which still calls drawScope.toPx(1.0f). WavePainter also still calls toPx, so toPx probably resolves on DrawScope2. I still need to confirm that toPx and j0 give the same value for a given density. If they do, that leftover call is harmless for now. If they don't, I should fix it as well. Color.WHITE, Color.withAlpha and the Color wrapper stay as they are, because nothing suggests they are part of the problem. I also need to check that e90.d packs the alpha channel the same way Color.fromArgb did. The barColors stops at 2147884849L and 2567453275L have partial alpha, and any difference there would show up as a visible change.

No other code in this file has to change, because the signatures of drawBar, drawGrid and the scene methods stay the same. Callers that read BACKGROUND_COLOR get the same long value, as long as e90.d and the old call agree.

A test should check that BACKGROUND_COLOR equals 0.74 alpha applied to 4278459182L. It should also render each scene into a fixed-size scope at a known density and compare the results with reference output. Two cases are worth covering separately. One is drawBar with a width of 200, where 0.55·w is 110 and the j0(160) floor applies. The other is drawGrid, where the trapezoid geometry should follow the documented 40-to-140-unit widening.